The renewal flow reached from the "Mine" tab has no test covering how devices are picked. A renewal should refuse to go on with no device selected. It should also keep a single renewal to phones of one plan, so picking a second phone replaces the first rather than adding to it. The renewal screen should then show the price and device count for what was actually picked. Without a test, a regression here could bill users for the wrong devices.

The signed-in account in this test class ends up with two cloud phones in AppState.cloudPhoneList. From the home screen the user goes to the Mine tab, taps recharge and lands on RenewalCloudPhoneActivity. Tapping renew there with nothing ticked should show the toast "请选择要续费的设备". When the user taps the first phone and then the second, the first phone's cb_app_check box ends up unchecked. Judging by the behaviour the test will pin, that is probably because the two seeded phones belong to different plans and one renewal only covers one plan. I expect the production code already does this, so I am adding a test and changing no code.

The test should pin three things. The empty-selection toast is one. The first checkbox being cleared after the second tap is another. The last is what PurchaseCloudPhoneActivity1 shows once renew goes through: tv_devices_count reads "(共1台设备)" and tv_cost settles on "50.0元". The price arrives asynchronously, so I wait on the cost text instead of asserting it at once. I reuse the existing PayFlow helpers (signIn, startApp, click, next, open, waitFor) so the test follows the same path as its neighbours.